The route details list loads weather forecast icons through our in-house images.ImageLoader wrapper. We want those icons loaded directly with Picasso, the library the rest of the app uses, so the separate wrapper is no longer needed here. Icons should still come from the same forecast image URLs, and the offline and no-data fallback icons should keep behaving as they do now.

In RouteDetailsAdapter there are two places that show a weather icon in actionIcon. One is the path where a weather result comes back, which the comment calls setWeatherResult. The other is the path that later renders data already stored. In both, when there is an iconUrl, the code calls ImageLoader.get().load(...) with the forecast.weather.gov "newimages/medium/" prefix plus iconUrl, then into(actionIcon). Otherwise it sets a tinted ic_cloud_off drawable. The API shape here is get(), load(String), into(ImageView), and Picasso has the same shape. So the fix is to swap the import for com.squareup.picasso.Picasso and change the two call sites. I am not adding an adapter layer or changing any options like placeholders or error images, because that would change behaviour beyond swapping the loader.

The URL building, the fallback drawables and the INVISIBLE progress-row handling all stay exactly as they are. I still need to check that Picasso is declared as a dependency in the build file and whether any other code refers to images.ImageLoader before that class can go. It also needs a look at whether the wrapper set up a shared instance or cache that Picasso's default singleton would not match. A test should confirm that a non-empty iconUrl puts the remote image into actionIcon, and that the cloud-off fallback still shows when it should.